When a measurement row already holds a number and the user changes its unit by tapping the unit on the row's title, the new unit only updates the input. It is not saved to the server with the number until the number itself is typed again. The server can therefore keep the old unit next to a number that the user now means in a different unit. A unit change on a filled row should be saved right away with its number, just as a typed change is.

In CheckListFragment, picking a unit from the category's unit list calls onIndexSelected. That puts the pick into pickedUnits under the row's key and calls measurement.setNumberUnit, and it does nothing more. The pick reaches the input and survives rebinding, but nothing is sent. A typed change goes through onValueChanged, and a unit pick does not. So a row with "3" in bar that is switched to psi stays saved as bar on the server until the number is edited. The doc comment above onStateChanged describes exactly that: the pick "is kept … until its number is saved with it."

The smallest fix is in the picker callback. After setting the unit, if measurement.isMeasured(), I call onValueChanged(measurement.getValue()), the same path a typed change takes. That way there is no separate save route to keep in step. On an empty row I still save nothing, because a unit without a number is not a value. There, pickedUnits keeps the choice until a number arrives, as it does today. I keep the pickedUnits entry in both cases so that rebinding still shows the pick. I also update the doc comment so it says the pick is saved with its number when one is present.

The test in AddStepTest builds a step with an Air pressure field and picks bar on the row. It types 3, then taps the ClickableSpan on the title "Air pressure bar (bar)" and picks psi. It then asserts that the server's numeric measurement values carry units "unit-bar" then "unit-psi". That pins down both saves: the typed one, and the one from the unit change. It probably depends on serverValues returning the values in save order, which I should confirm.